The laundry setup fragments bind the same title, content, circle image and next-button widgets under inconsistent view IDs, and they call differently named host navigation methods. We want one shared ID naming scheme and one uniform way of talking to the host, so the screens can share layouts and stay easy to maintain.

Right now LaundryAcmHaveAcmFragment binds its widgets to R.id.title, R.id.content, R.id.circleImage and R.id.buttonNext. Sibling screens use other names for the same roles, such as title_textview, button_1 or finish2_button. A tap on the content text calls callbacks.openPage(21, true), and the next button calls callbacks.onNextClicked(). The ID and callback renames are going through the laundry fragments together, so this fragment has to follow. If it doesn't, once the layout or HostCallback changes, the binding fails or the fragment no longer compiles. I'm renaming the four bindings and both @OnClick targets to title_text_view, content_text_view, circle_image_view and button_next. The two host calls become goToStep(21, true) and proceed(), with the same arguments as before.

IDs that belong to only one screen, such as modelField in the buy fragment, probably keep their names. The layout XML and HostCallback itself still need a look to confirm the new IDs and method names exist, and every host that implements the interface must gain goToStep and proceed. A test should inflate the fragment and check that binding succeeds. It should also check that tapping the content text calls goToStep with step 21 and true, and that tapping the next button calls proceed.